PlayingNameDrawableSetter sets the drawable on the friend playing-name label through an unclear helper, d0_2.e. The call should use the standard AndroidX TextViewCompat API instead, so that readers can tell what it does. The other setters that put a drawable on a label need the same treatment.

Right now PlayingNameDrawableSetter's invoke ignores the label it is given. It looks up friendPlayingNameLabel on the stored view again and calls d0_2.e with the drawable and three nulls. From the name alone I can't tell which side gets the drawable or how its bounds are set. The argument order matches TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, with start, top, end and bottom, so the drawable goes at the start and uses its intrinsic bounds. I plan to swap in that call and its import. I'll leave the lookup-and-ignore behaviour as it is, because changing which TextView receives the drawable is a different decision from renaming the call.

The same d0_2.e pattern appears in IconTintAction, TextViewDrawableSetter, DrawableTextBinder and SearchFieldOrFadeAction, so I'll convert all of them together. The d0_2 import then shouldn't be needed, but I still need to check for other users before assuming that. Behaviour should not change. A useful test would check that after invoke the label's start compound drawable is the supplied drawable, with intrinsic bounds, and that top, end and bottom are null. Because the label is relative, it should also hold under a right-to-left layout.